The installer's console tasks still import ConsoleWidget, ListConsoleWidget and TextInputConsoleWidget from the old com.bea.plateng.common.ui.console package. The other console classes they work with, such as TextInputValidator, already come from com.oracle.cie.common.ui.console. These tasks should use the com.oracle.cie console widget package so they stay consistent with the framework they run on.

This task class mixes two console widget packages. It pulls ConsoleWidget, ListConsoleWidget and TextInputConsoleWidget from com.bea.plateng.common.ui.console, but TextInputValidator from com.oracle.cie.common.ui.console. Its sibling tasks pair com.bea.plateng widgets with com.oracle.cie.wizard.console.tasks.ConsoleInteractTask2. That split probably means the widgets these tasks build are not the types the com.oracle.cie wizard side expects. The likely outcome is type mismatches, or validators that do not line up with the widget they attach to. The fix is to point these widget imports at com.oracle.cie.common.ui.console, since that package already holds TextInputValidator. I am not adding adapters or wrappers.

The move only works if the com.oracle.cie package provides the same class names with compatible APIs. I still need to check that, including how TextInputConsoleWidget takes a validator. The same import swap is needed across the sibling console tasks, which also use LabelConsoleWidget, TextConsoleWidget and ConsolePrompt. Any leftover com.bea.plateng.common.ui.console references will show up when compiling. JNIUtil and ResourceBundleManager stay under com.bea.plateng.common. A test should drive a console task through list and text-input prompts and confirm that validation still rejects bad input.